The exception-reporting helper in the utils package is called ErrorLogger, but what it does is report caught exceptions, not just log them. We want it renamed to ErrorReporter so its purpose is clear to readers. Every caller across the app, Java and Kotlin alike, has to compile and behave exactly as before.

BannerViewNew catches NoSuchMethodError when it calls getRealSize on the display. In that catch it passes the error to ErrorLogger.logException, and then it keeps going and reads the orientation. The same ErrorLogger.logException call shows up in many catch blocks: AlertDialogs, MagazineFragment, AdjustSizeScroll, ApiServiceFactory, WebPageView, some async tasks, and a Kotlin activity. The goal is only a clearer name. Nothing about behaviour should change. So I am renaming the class and leaving logException as it is, and every call site should stay a one-for-one swap of ErrorLogger for ErrorReporter.

I'm not keeping a deprecated ErrorLogger alias. Two names for one helper is the confusion I'm trying to remove. That means every import and every call has to move over, including in files I haven't opened yet. A project-wide search for ErrorLogger should come back empty, and a full build of both the Java and Kotlin sources will catch anything I miss. The class itself in the utils package needs the new name, and so does its file. No new test is needed. The compiler checks the rename, and the existing catch paths keep doing what they did.